The customer list screen crashes when the fetch response arrives with no customer info list at all. When a later fetch returns nothing, the old rows stay on screen while the record count says 0. Both cases should show an empty list and no crash.

Right now the response handler clears `customersList`, which is the adapter's own backing list. It then checks `fetchCustomersResponse != null` and calls `getCustomerInfo().size()` directly. If the response exists but `getCustomerInfo()` returns null, that call throws. `recyclerAdapter.notifyDataSetChanged()` only runs inside the success branch. So on a null or empty response the list has already been emptied, but the adapter is never told. The RecyclerView can keep drawing stale rows, and the text says "No of records found: 0".

I'll add a null check on `getCustomerInfo()` before the size check. I'll also move the notify call out of the branch so it always runs after the clear. That covers every path with one notify and keeps the list refilled in place rather than replaced. The visibility handling stays as it is. The same handler in the other `FetchCustomersActivity` has the identical flaw and gets the same fix. A test should feed in a populated response, then a response with null customer info, then a null response. It should assert there is no exception, the adapter item count drops to 0, and the count text reads 0.